Backing up a camera card to an external drive cannot be finished cleanly today. The review screens (list and grid) let me mark records as keep or discard, but they offer no button that actually saves the pending records. Picking the drive's folder in settings does not seem to stick, and the chosen drive is forgotten when the screen opens again. When the free edition's daily limit question comes up, "Abbrechen" should close it and keep the held captures for later. I want to review, save and return to the start screen without dead ends.

Right now the REVIEW case calls reviewBody with the navigate callback and a by-day flag only. reviewBody renders the per-record keep/discard toggles, which write into SyncController.actionOverrides, and then a single "Durchsehen und sichern" label button that navigates onward. Nothing on that screen starts a backup of what the user just sorted, and the body has no way to return to the start screen afterwards because it never receives the page's onBack.

I'll pass onBack through as a fourth argument to the content object. Components already builds both review pages with onBack available, so those two call sites hand it along in the same spot, and the REVIEW branch casts this.third to r2.a_2. At the end of reviewBody I add a save button. It gets the pending records from SyncController.listPendingPhotosDefault(context, 6). What the 6 selects is not obvious to me, and I should check it against the other callers. The button counts how many of those records the decisions map marks as FileDisposition.AUSSORTIEREN. With nothing skipped, the label is "Alles sichern (n)". Otherwise it is "Auswahl sichern (n)", which SaveButtonContent handles. The button launches ActionTask with kind 8 and onBack, so the backup runs and the user lands back on the start screen. Counting from the same decisions map the toggles write to keeps the label in step with the grid, with no separate tally to maintain.

The drive target in settings has two faults. drivePicked starts as null every time, so a drive chosen earlier is not shown as selected. Seeding it from prefs "zielUuid" fixes that, and the null default still covers a fresh install. The tree-pick result goes to a generic ActivityResultHandler(scope, context, 1). That handler sees neither pickerState, copyState, the settings store nor drivePicked, so the granted folder probably never reaches the UI state. I'll use a dedicated handler that takes all of those, so the result can update them directly. Widening the shared handler with more parameters would drag this screen's state into every other user of it.

The free edition limit dialog is built in Components and shown from BackupScreens next to the other dialogs. Its dismiss and "Abbrechen" paths need an action here. I'll add a new click action to this class's dispatch that sets SyncController.pendingOverLimit to null. That closes the dialog and leaves the held orders untouched, which is what "for later" means to the user. It has to be a distinct number from the existing click actions and from the dialog slots starting at 10, so 8 is free.

In BackupScreens the source and card lookups appear to be crossed: the source takes chooseVolume and the card takes getAccessibleVolume. I swap them so each gets the lookup that fits. This needs a look at both helpers to confirm.

The Robolectric BackupTest should pin the whole user path. It grants access to the card and the drive, picks the drive in settings, and checks that the drive then shows as selected. It also opens review, checks the save label in both states (all kept versus some discarded), taps it, and asserts the files reach the drive folder and the start screen is back. A further case raises the over-limit question, taps "Abbrechen", and asserts that pendingOverLimit is cleared and nothing was copied. The test's setup already resets pendingOverLimit, so these cases stay independent.